View animations are invoked everywhere through a static helper object, as in ViewAnimations.show(view) and ViewAnimations.hide(view). This reads awkwardly in Kotlin and clutters call sites. The animation helpers should be callable directly on the view, like view.show() or view.hide(). Behaviour must stay the same, and the reactions bottom sheet and the other call sites should be migrated.

In ReactionsBottomSheet's skin-tone handler, the code saves the tone through ApplicationState's preferences. It then shows titleSkinTone and emojiSkinTone through ViewAnimations.show, sets the emoji text, and hides skinTones through ViewAnimations.hide. The calls themselves work. The problem is the style: a Java-like static holder in Kotlin code. Since the helpers in app.anim become top-level View extensions, this file needs to drop the ViewAnimations import and import app.anim.show and app.anim.hide. Each call then becomes a receiver call on the binding view. The order of show, setText, and hide stays exactly as it is.

The same migration has to reach every other caller: the stream processing tasks, the chatroom and lantaren runnables, the like-fade listeners, and PausableProgressBar. Some fadeOut callers pass extra arguments. Two drop a trailing 0 and 2, and another keeps the 200 and 0. I need to confirm that the new fadeOut signature and its defaults keep the timing those listeners had before. Anything that still references ViewAnimations will stop compiling, so the build itself acts as the check. A small UI test could also pin down that skinTones ends up hidden and the tone title and emoji end up visible.